The module does not build: the coin-details model, like several other places, calls the string-to-double-or-zero helper as an extension on its string fields, but the helper is not available in that form. The model's subscription and lottery checks should compile again with unchanged results.

The model has two checks. The subscription check treats the user as already subscribed when userAmount or userTotalPrice parses to more than 0.0 and appendFlag is exactly false. A null appendFlag leaves applying or appending open. isWinningLottery returns true only when winningAmount is strictly above zero. Both call toDoubleOrZero as an extension on the string, and that call form does not resolve. The helper is probably a plain top-level function that takes the value as its argument. I will pass each field to it directly. I would rather not add a local extension wrapper, because the same mismatch shows up at many other call sites. Those include ticker conversion, price sorting, handicap amounts and asset totals, along with similar calls such as coinIconRes and ensureUsdtRelation.

The logic stays the same, so the comparisons and the appendFlag == false condition do not change. A test should pin down several cases. Zero or unparsable amounts must not count as subscribed. A positive userTotalPrice with appendFlag null must return false. winningAmount "0" gives false, and a positive value gives true. Null inputs should probably be checked as well, depending on whether the helper accepts null.